Code across the UI and playback layers returns the Kotlin unit value through an unclear alias, Y4.w_2.a, instead of the standard kotlin.Unit singleton. Readers cannot tell at a glance what these lambdas return. Every such return site should use the plain, recognizable Unit value.

In PlayerMuteSetter, invoke builds a fresh copy through create, runs invokeSuspend with a unit argument, and returns that same value. invokeSuspend calls L3.A_2.Q on its argument, sets the player volume with l0 (0.0f when muted, 1.0f otherwise), and returns the unit value. Both places get that value from Y4.w_2.a, whose name says nothing. The local variable is already typed kotlin.Unit, which points to Y4.w_2.a probably being the Unit instance. If so, swapping in Unit.INSTANCE changes no behaviour, but that still needs a check before I rely on it.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere in this file. I won't keep a local constant aliasing the old field, because that leaves the unclear name in place. The same swap applies to the other lambda and action classes that return Y4.w_2.a, each with its own import. A test should pin down that invoke still mutes or unmutes the player and that the returned object is identical to Unit.INSTANCE.